The header spacer in the playing-games list builds its layout params from the bare numbers -1 and -2, with a comment to explain what they mean. The wanted outcome is the same spacer, with unchanged behaviour, but with the intent visible in the code itself so readers don't have to decode magic numbers.

Right now the activity creates a RecyclerView.LayoutParams with the raw values -1 and -2 for width and height, then overrides height to 8 and attaches the params to a plain View that acts as a spacer above the first item. The comment says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that the height is then set to 8 px for a spacer above the first item. That is fragile: a later edit to the numbers or the comment could leave the two disagreeing.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which are the same values, so the spacer renders exactly as before. I could drop WRAP_CONTENT and pass 8 directly, but that changes more than needed. The comment then only has to explain the width and the 8 px height. Nothing else depends on this, and there is no behaviour change for a test to catch beyond the spacer still spanning the width at 8 px tall.